Screens that use the text editor list state have to build an `AlloyTextEditorListState` by hand and wire its saver into `rememberSaveable` themselves. That is easy to forget, and when it is forgotten the selection is lost on configuration change. Composables need a single documented call that creates the state from a selected index and a list size and keeps it across recreation.

`AlloyTextEditorListState` already has an internal constructor that takes a selected index and a size, and a companion `saver` built with `listSaver`, which snapshots the internal flag list. The class doc says at most one flag is true, and that it is the one at selectedIndex. What is missing is a composable entry point, so every caller has to repeat the `rememberSaveable(saver = ...)` wiring. I'm adding a top-level `@Composable` remember function that takes selectedIndex (defaulting to -1, meaning nothing selected) and size. It passes the existing saver, so saving and restoring stay in one place.

I'm not passing selectedIndex or size as keys. The initializer runs only on first composition, and after that the state comes back through the saver. So later changes to either argument never reach the held state, and the caller must keep the index up to date on the returned object. I'll say so in the KDoc. A test should check that a non-default index and size survive a save and restore round trip, and that -1 leaves every flag false.